When a project's data is populated from its work queries, only work orders that have no activity row yet get one, carrying their scheduled start and finish. If a work order's schedule later changes or is cleared, populating again leaves the existing activity with stale dates, so the scheduler shows times that no longer match the work order. Populating should also bring each existing activity's start and end times up to date with its work order, including clearing them, as long as the scheduler has not modified that activity. Rows marked modified must keep their times.

Today populateProjectData loads the project's WORKORDER activities into a set of object ids. It then walks the work orders that the project's queries select, ordered by workorderid, and skips every one whose id is already in the set. Only new rows get starttime and endtime, copied from schedstart and schedfinish, and only when those are not null. Afterwards the row is never touched, whether or not the work order's schedule moves. That is the gap: re-running the population is the natural way to resync, but it cannot refresh anything.

To fix it, the loop has to reach the existing row and not just know that one exists. So I am turning the set into a map from objectid to the activity Mbo. A missing work order gets a new row as before, with skdprojectid, objectname, objectid, refobjname from istask, and modified set to false. An existing row whose modified flag is true is skipped, because the scheduler's edits should win over the work order. Every other row, new or existing, then gets its start and end times from the work order. Routing new rows through the same assignment keeps a single place for the date logic.

I am copying the dates as strings, not keeping the isNull guard with getDate. With the guard, an existing row would keep its old time once the work order's schedstart or schedfinish is cleared, and that is exactly the stale state I want gone. Passing the string value should clear the field when the source is null. I still need to check that setting an empty string on a date attribute clears it and does not raise an error, and that the string form of a date converts back to the same value.

Edge cases: activities whose work orders are no longer selected by the queries are not visited, so they stay as they are. New rows are not added to the map, which is fine as long as the work order set returns each workorderid once, as it probably does for a single query. The save at the end still commits everything in one call. The comment on the method should say that it now also refreshes times.

A test should populate once, change schedstart and schedfinish on a work order, populate again, and check that the existing unmodified activity carries the new times with no duplicate row. It should also check that a row with modified true keeps its times, that clearing schedstart empties starttime, and that a newly selected work order still gets exactly one row.